The RawCallback method named onRequest is misleading. CallManager invokes it only when an HTTP or transport error occurs, yet the name suggests it fires whenever a request is sent. Rename it so the name states that it is the failure path, and update every implementer so the project still compiles.

CallManager routes each result three ways. A non-successful response or a null body goes to onRequest with the call. A "success" STATUS goes to onResponse. Any other status goes to onResponseMessage. The onFailure path also goes to onRequest. So onRequest is purely the error branch. In this presenter, both the getVehicles and updateVehicleWithImages handlers use it only to hide progress and show the failed message. Several request classes already forward it to a presenter's onRequestFailed, so that is the natural name. I could keep the old method and add a deprecated alias. Since RawCallback is an interface with many anonymous implementers across the project, though, a clean rename is simpler and lets the compiler find every site.

Everything else has to change together: the interface, both call sites in CallManager and its doc comment, and every presenter and request class. The Kotlin overrides here name the parameter request while the interface uses call, so I'll align them to call. Behaviour is unchanged. A test should check that a failed or non-successful call reaches onRequestFailed, that a "success" status reaches onResponse, and that this presenter hides progress and shows the failed message on failure.